The till reacts to certain broadcasts, such as member login and switching the customer display's view, no matter which app on the device sends them. These should only be honoured when they come from the till itself, and tests should prove that another app's broadcast changes nothing.

The till's screens listen for broadcasts such as MainActivity.RECETVER_MEMBER_LOGIN and AppPresentation.RECEIVER_VIEW. Nothing in the tests checks who sent them, so a broadcast from an unrelated app could probably log a member into the cart or switch the customer display. The receivers need to be restricted in the files that register them, and I still have to look at how each registration is set up. The test helpers in Till can already wait for dialogs and read back the latest broadcast. They have no way to send a broadcast as a different app.

Calling the receiver directly, or sending from the application context, would not exercise the sender check. I want a helper that sends through the system path. It installs a stub package with ShadowPackageManager, giving both PackageInfo and ApplicationInfo the same packageName. It then sends from createPackageContext and idles the main looper so delivery finishes before the assertions run. The tests should pin down two things. After a member-balance payment, layout_member stays GONE when another app sends a member login. On the customer display, layout_gathering stays VISIBLE after another app sends a type-1 view broadcast.